The campaigns tab's paged campaign list no longer fits the data it receives. The items now arrive as review search items, not the old campaign UI model, so casting each paged entry to the old type breaks. Each campaign card should again draw from the new item type, with its click, review, action and remove callbacks still connected.

CampaignItemsContent reads the item at the given index from $pagingItems through b(i5). That read can trigger page loading, and a null placeholder draws nothing. It then casts the item to CampaignUi and hands it to CampaignViews.CampaignCard along with the four callbacks it captured. The campaigns screen now feeds the list from the view model's campaignsFlow, and the related mapper and action dispatcher now read getCampaignId() from ReviewSearchItem. The old cast would therefore fail, so I change it to ReviewSearchItem and swap the import. The local name campaignUi can stay.

CampaignCard probably expects its callback parameters as differently typed function values than the captured fields. So I pass them as method references to their invoke methods rather than the raw fields. I still need to check that each field's arity fits its parameter; onReviewClick, for example, is a Function2 upstream. The changed-bit mask and the defaults value 96 stay as they are. The null-item branch keeps drawing nothing. A test should render a paged list of ReviewSearchItem and confirm that each card appears and that tapping it calls the right callback.